The restore dialog's form no longer builds against the current shared UI pieces. It still calls the secondary button and text field with parameter names they no longer accept. It imports the restore callback from a package it no longer lives in. Several of its remembered callback objects are not accepted where a plain function is expected. The form class is also private, which keeps other screens from using it. I want the form to compile and behave exactly as it does now, and to be usable outside this file, so the restore flow keeps working alongside the other screens being updated.

Today `RestoreFormContent` is a private class. It renders the restore dialog from caller-owned `MutableState`s: a file-pick button whose label depends on whether `fileUri` is set, a public-key field, a recovery-phrase field whose two trailing flags follow `!isInputLocked.value`, a visibility toggle, and a row with a cancel button and a restore button. The restore button is enabled only when `accountKey` is not blank, `recoveryPhrase` is non-empty and `isRestoring` is false. Each handler is a small callback object built inside `remember`, for example `MediaPickerAction`, `AttachmentPickerCallback`, `StateUpdateAction`, `StateSetterAction` and `FieldActions`, each with an integer code.

The breakage comes from the APIs around the form, not from its logic. `AuthSecondaryButton` now takes `text` instead of `label`. `AuthField` now takes `label` and `icon` instead of `placeholder` and `leadingIcon`. The restore callback type is now reached as `app.ui.ActionLambda2`, whose name is unclear. I import it under the local alias `RestoreAction`, so the call site keeps reading the same. The callback classes are probably not declared with the exact function types Compose expects, so the compiler rejects them for `onClick` and `onValueChange`. I cast them: `() -> Unit` for the buttons and `(String) -> Unit` for the phrase field. I also pass the `MutableState`s as `MutableState<Any?>` where the callback constructors take that type. The drag-gesture helper elsewhere follows the same pattern, with `State<Any?>` parameters and a cast `UiActionHandler`, so this fits the wider sweep. I also make the class public so other code can construct it.

Another route is to change every callback class's declared supertypes or generic parameters so no casts are needed. That touches shared classes used by other screens, and it is larger than this fix. Local casts keep the change to this file. They carry a cost: each cast to a function type is checked only at runtime. If a callback object does not actually implement the matching function interface, the screen throws a `ClassCastException` when it is composed, not when it is built. The `MutableState<Any?>` casts are unchecked because of erasure. They are fine only as long as the callbacks write back values of the original type, which still needs a look inside `AttachmentPickerCallback` and `StateUpdateAction`.

Several things must stay as they are: the button label text, the remember keys (`navigator` for the picker, none for the rest), the restore button's enabled condition, and `loading = false`. The two positional `!isInputLocked.value` arguments to `AuthField` come after named ones. I need to confirm they still land on the intended parameter slots under the renamed signature. Whatever constructs `RestoreFormContent` elsewhere should be checked against its constructor once it is public.

A test should compose the form and check the following. The file button reads "Копия из файла" and switches to "Файл копии выбран" once `fileUri` is set. Clicking it launches the picker. Typing into the phrase field updates `recoveryPhrase`. The toggle flips both the icon description between "Скрыть" and "Показать" and the field's flags. Cancel runs without crashing. The restore button is disabled for a blank key, an empty phrase, or while restoring. Merely composing the form also confirms that none of the casts fail at runtime.